The JS-bridge handler classes still extend and call the bridge component through opaque short names: a base class `cy`, a loader `kk`, a request context `x`, and methods all named `vf`. The bridge API is moving to readable names, and these handlers must follow so they keep compiling and registering. Handler behaviour must not change.

Each handler, including `ia`, extends `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. It registers itself through a static `vf` helper that calls `loader.vf(name, handler)` on a `vf.kk` loader. It answers calls through an overridden `vf(args, requestContext)` that takes a `vf.x` context. Because the bridge types and methods are being renamed to `SyncHandler`, `Loader`, `RequestContext`, `addCallback` and `handle` in the `bridge` package, every subclass has to follow. Otherwise the override no longer matches and compilation fails.

For `ia`, I change the superclass, the loader parameter type, the registration call and the overridden method's name and parameter type. The handler's static `vf` helper keeps its name because callers elsewhere probably use it. The registered name and the body that returns `m()` stay as they are. The sibling handlers (`m`, `if_`, `mp`, `k`, `n`, `p`, `kk`) get the same edit. Callers that pass a loader still need a check that they supply the new `Loader` type. A test should confirm that each handler registers under the same name as before and that `handle` returns the same JSON as `vf` did.